The ticket list's view holder still casts every findViewById result to TextView or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and get flagged as lint warnings. The holder should look up its views without them and behave exactly as before.

TicketViewHolder's constructor looks up six child views: the abo number, the ticket name, the icon, valid-from, valid-to and the passenger line. It casts each lookup explicitly to TextView or ImageView. Since findViewById became a generic method, the return type is inferred from the field being assigned. That makes the casts redundant noise that lint reports. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

I could suppress the warning instead, or move to view binding. Suppressing hides a real cleanup, and view binding is a much larger change than this needs. The same redundant casts are probably in ResultAdapter's ResultViewHolder and other holders, so I'm cleaning those up together; footerView there already has no cast. This only works if compileSdk is new enough for the generic signature, which I should confirm in the build config. No new test is needed. A compile plus a quick check that tickets still render is enough.